Robolectric tests that drive the app through AppHost leak state from one test to the next. If a test ends right after a ButterKnife-bound click, clicks are ignored in every test that runs after it. FileProvider also keeps the folder roots of the first test's app, which breaks file sharing in later tests. Today only the video converter tests work around the FileProvider problem. Every test that launches the app should start from clean state.

AppHost.launch() finds the launcher activity from the manifest's launch intent and builds it, shown and idle. It resets nothing static. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and posts a reset to the main looper. A test that ends before the looper runs that post leaves the flag false, so every later test's clicks do nothing. FileProvider caches its path roots in the static "sCache" map. Those roots come from the first test's application, but each Robolectric test gets its own application and folders, so later tests resolve against stale roots. VideoConverterTest clears sCache in a @Before method, but other tests have no such fix.

I'd rather reset both fields in launch() than add @Before methods to each test class. Every UI test goes through launch(), so the fix covers them all in one place, and the @Before in VideoConverterTest, along with its now-unused imports, can go. Neither field is public, so I reach them by reflection. If a library upgrade renames either field, getDeclaredField will throw, and that's a loud failure rather than a silent one. A test should check two things: a click made right after an earlier test's final click still gets handled, and a FileProvider URI made in a second test points into that test's own folders.